The InMobi loader throws away perfectly usable ad configurations. A parameter with an empty value, such as "GENDER=", makes the whole load fail and come back as an empty ad, and a value that itself contains '=' gets cut off at the second '='. Both should parse sensibly: keep everything after the first '=' and accept an empty value. The banner and native paths also read the current activity without the loader's lock, so a concurrent activity change can hand the SDK a different or null activity than the one that was checked. The other network adapters need the same parsing fix.

Today parseParams splits each ';' piece with an unlimited split on "=". That has two consequences. Java's split drops trailing empty strings, so "A=" yields a one-element array, and reading parsingParams[1] throws ArrayIndexOutOfBoundsException. The doc comment says loadAd turns that into an EmptyAdUnit, so one blank parameter costs us the entire ad. "A=1=2" splits into three parts and only "1" is kept. Passing a limit of 2 to split fixes both cases. With a limit, trailing empty strings are kept, so "A=" gives ["A", ""], and "A=1=2" gives ["A", "1=2"]. The contains("=") guard still guarantees two elements, so index 1 is always present. "=x" would store an empty key. That was already possible before, and I leave it alone. A repeated key still keeps its last value, and "A=1;B;C=3" still gives {A=1, C=3}, so I rewrite the comment to describe the new behavior rather than the exception.

The same split pattern appears in AdMobProvider, VungleAdLoader, TapjoyAdLoader and YuMeAdSource, so I change them all the same way. That way a config that is shared across networks parses identically everywhere.

The interstitial poll calls interstitialManager.isAdReady(), and the comment there admits it really reports a failed load. The holder's method returns interstitial.hasFailed(), so the behavior is right but the name reads as the opposite. It invites someone to "fix" the early exit into returning an empty ad on success. Since the holder method is being renamed to hasFailed, this call site follows, and the comment loses its apology. AdMob's controller.isLoaded() and Vungle's holder.isAdReady() polls have the same naming trap and get the same treatment. The poll's logic stays as it is: it exits early on failure and otherwise waits for readiness or the timeout.

For the banner and native loaders, currentActivity is checked for null on the calling thread and then read again inside a Runnable posted to the main looper. Elsewhere, the field is probably written under `lock`, which still needs a look. The second read can see a different activity, or null, after the check has passed. Rather than checking again inside the Runnable, I copy the field once under `lock` into a final local, null-check that, and pass the same reference to InMobiBanner.requestAd and to the InMobiBanner constructor. The check and the use then agree. Holding the lock across the post would be pointless, because the Runnable runs later on another thread.

Tests should pin down that a source with a value-less parameter such as "USER_DATA_GENDER=" still produces a real ad instead of an EmptyAdUnit. They should check that a value containing '=' arrives intact, and that a failed interstitial load still returns an empty unit promptly rather than after the timeout.